On the second registration screen, tapping the button to request a verification code can crash the app. After the toast appears, the app tries to dismiss the keyboard, and this fails when no view currently has focus. The keyboard should be dismissed, or the call should simply do nothing, without crashing in either the success or the failure path.

The result handler for requesting a code has two branches. One shows entity.getMessage(). The other disables btnGetCode, greys its text and shows the "dynamic sent" toast. Both branches then hide the soft keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, and that is likely here: the user has just tapped a button, or the field may have lost focus. The chained getWindowToken() call then throws a NullPointerException.

I'll take the token from llMainView instead. It is the activity's root layout, so it is always attached while the activity is showing, and its window token identifies the same window the keyboard belongs to. I'm choosing this over adding a null check on getCurrentFocus() because a null check would silently leave the keyboard open when nothing is focused, while the root view's token still dismisses it. Both branches need the same fix. A test should drive each branch with no focused view and check that nothing crashes and the keyboard is hidden. It is probably worth searching the project for other getCurrentFocus().getWindowToken() calls with the same risk.